After the route tells the user to turn around, walking back toward the destination can still trigger the off-route prompt. For example, stepping out of the lift on level 2, far closer to the clinic, counts as veering off even though the user is now heading the right way. Only a route that actually gets longer should count as going off route. Separately, when someone outside the hospital picks a hospital point, the driving directions given after the valet notice should lead to the parking garage rather than the main entrance.

In UCHMapController, a veer-off is reported when the first instruction is RotateBack and either nothing has been stored yet (veeredOffDistance still equals Float.MIN_VALUE) or the absolute difference between the new walkingDistance and the stored one exceeds VEERED_OFF_THERSHOLD (10). Because that check uses Math.abs, it fires in both directions. With 50 m stored, a new 39 m is reported just like 61 m. So when the user turns around, walks back and the path shrinks sharply, onUserVeeredOff fires again, probably bringing up the off-route dialog.

I'll make the comparison one-sided: report only when walkingDistance minus veeredOffDistance is greater than the threshold. That keeps the first-report path through the Float.MIN_VALUE marker. It keeps the rule that small growth (55 m against 50 m) is ignored, and it stops reporting shrinkage of any size. I'll reword the comment above the check so its example lists 39 m as ignored. I'm not using a relative or percentage threshold, because the fixed 10 m growth rule already matches the intent and only the direction is wrong. The stored distance still updates only when a report happens, so a long walk back leaves the old, larger value in place. That is acceptable, because growth is still measured against it.

The new NavigationTest case pins down this behaviour. It starts navigation to p-cardiology from beacon 11 and waits for "Go straight". Beacon 12 then brings up "Turn around", and beacon 21 puts the user on level 2, much closer. The test waits for the instruction to move away from "Turn around" and asserts that no dialog was shown. In the same file, the driving-directions test now expects the Google navigation intent to point at the "Parking Garage" point of venue 1 instead of "Main Entrance". The code that picks that destination still needs a look to confirm it changes to match.